The profile and theme-picker composables reach Compose's Composer through a pile of duplicate helper extensions: shouldRun, skipGroup, keyHash, localsMap, nodeApplier, isInserting, reuseNode, changedInt and others. Some of them share a name with a real Composer member but take their arguments in the opposite order. A reader can't tell which shouldExecute a call resolves to, or whether the flags come first. I want these call sites to use the real Composer API under its own names and argument order, and the redundant readable aliases gone, so the code reads like ordinary Compose runtime usage.

Today every lambda in `ComposableSingletons$UserHubScreensKt` gates its body with `composer.shouldRun(i and 1, i and 3 != 2)`, or with `i and 17 != 16` for the RowScope variants, and falls back to `composer.skipGroup()`. The device-info row also reads `keyHash()`, `localsMap()`, `nodeApplier()`, `isInserting()` and `reuseNode()`. All of these are extensions in a shared helper file, and each one forwards to a Composer member: `shouldExecute(parametersChanged, flags)`, `skipToGroupEnd()`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `inserting` and `useNode()`. Several go through a second alias first, such as `keyHash` to `compositeKeyHash` and `nodeApplier` to `applier()`.

The real trouble is the argument order. The helper defines `shouldRun(flags, parametersChanged)` and also an extension `shouldExecute(flags: Int, parametersChanged: Boolean)`. That extension has the same name as the member but swapped parameters. `ThemeColorPickerItemContent` calls `composer.shouldExecute(dirty and 1, dirty and 147 != 146)`, which quietly resolves to the extension and not the member. It works only because the types differ, and anyone reading it against the Compose docs will think the arguments are backwards. The readable aliases add no meaning beyond the member names, so they only hide what runs.

My plan is to call the members directly everywhere: `shouldExecute(i and 3 != 2, i and 1)` with the Boolean first, then `skipToGroupEnd()`, the `compositeKeyHashCode` and `currentCompositionLocalMap` properties, the `applier` and `inserting` properties, `useNode()`, and `changed(Int)` in place of `changedInt`. Then I delete the readable aliases from the helper. I could instead fix only the confusing `shouldExecute` extension and keep the other aliases. That would leave two names for everything, and the aliases are exactly what let the swapped-order overload slip in. I'm keeping the single-letter shims (`z`, `s`, `t`, `T`, `w`, `O`, `q`, `a_4`, `k`, `S`, `y`, `p`, `j`, `H`, `T(isNode)`, `g`, `c`, `h`), because other code probably still calls them. `z` keeps its flags-first order but forwards straight to the member `shouldExecute`. `t`, `w`, `q` and `k` now read the member properties directly and no longer chain through an alias.

Some of these members appear to need an opt-in, probably `InternalComposeApi`, since the helper file already used them without call sites seeing a marker. So each migrated file gets `@file:OptIn(InternalComposeApi::class)` and the matching import. I'll check whether every touched member actually needs it or whether a different annotation applies.

The semantics must stay identical. `keyHash()` returned `compositeKeyHashCode` as a Long, so `.hashCode()` on the property gives the same Int. `nodeApplier() == null` becomes `applier == null`, and the `invalidApplier` path is unchanged. The two `startNode` paths, for the row and the nested column, keep their `inserting`/`createNode`/`useNode` choice. The bitmasks (3/2, 17/16, 147/146) and bit 1 keep their meaning; only their position in the call changes. That is where a slip would hurt: if I swap them back, the member overload won't compile, which is a useful guard. Every other file calling the removed aliases has to move in the same change, or the build breaks. That includes the profile hub singletons, the theme picker, and probably more that I still need to check.

For verification, a clean compile proves that no caller of a removed alias remains and that every `shouldExecute` call resolves to the member. A behavioural test should cover recomposition of one of these singletons and of the theme swatch. Content must still emit when parameters changed or when forced by bit 1, and the group must be skipped otherwise. Selecting a swatch must still update the highlight, so `changed(index)` and `changed(id.ordinal)` still invalidate correctly.